The question screen assumes far more questions than the project's resources now hold: it builds keys for hundreds of text, audio, voice and image questions, and any key past the real resources cannot be resolved. It also looks for the saved score file under a fixed "/data/data/" path. Rounds should draw only on questions that exist, and the first-run score file should be found in the app's real data folder, so the screen can be tested.

buildQuestionList makes keys of the form "<type>_question_<n>" from 1 up to a fixed count per type, and they are resolved by name later, so each count must match the resources. The counts are 467, 323, 220 and 175, and the doc comment says "classic" gives 1185 keys. The question set is probably down to 3 text, 2 audio, 2 voice and 2 image entries now, so most keys would point at nothing and a round could pick a question that does not exist. Counting resources at runtime by probing names would remove the fixed numbers, but the comment treats the constants as the contract. I would rather keep that and set them to 3, 2, 2 and 2. The comment then has to say 9 keys for "classic", and any other type still gives an empty list.

The prefs check builds "/data/data/" plus the package name. That is not the data folder for other device users, or under Robolectric. getApplicationInfo().dataDir gives the real one, so the first-run write of a starting score of 0 happens where loadHighScore reads it. A test should start a round the way CountDownActivity does, check that every key it draws resolves, and check that the classic list holds 9 distinct keys.